The coroutine dispatcher in this file cannot yet run kind 15, the body of a blocking channel send. That body sends an element on a channel, keeps a failure as a closed channel result instead of throwing it, and returns the outcome as a channel result. Kind 26 reads a trySend result with the same closed and failed result classes. The names and helpers these bodies call do not resolve here today, so the file does not build. The failed-result helper's generic signature also needs to match how its callers use it.

At the moment `dv7` is generic: `fun <T> dv7(exception: Throwable): Result<T>`. The bodies here hand its value straight on as `Any?` and never supply a type argument, so inference has nothing to pin `T` to. I'm making it non-generic and returning `Result<Any?>`. The behaviour stays the same, still `Result.failure(exception)`, but call sites no longer depend on inference. Other files with their own `dv7` still need a look, though this one is private to the file.

For kind 15 the body names the closed and failed channel result classes `h61` and `i61`, so I'm importing `ChannelResult.Closed` and `ChannelResult.Failed` under those aliases. Kind 26 reads a trySend result with the same aliases. The body calls the send in its JVM form, with its own frame passed as the continuation, so `deliver` on a `SendChannel<Any?>` wraps `send(element)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way a suspension comes back as the suspended marker rather than blocking, the same approach the `m` helper takes by calling `invoke`. `j61` builds a `ChannelResult` over a raw holder, which is a value on success or a closed instance. `h61.a` exposes the closed result's `cause`.

One edge case is a closed result with a null cause, meaning the channel closed normally. That has to come through as null and not throw. Wrapping a `Closed` in `j61` has to give a result whose `isClosed` is true. A test should check that `deliver` returns the suspended marker on a full rendezvous channel and resumes once a receiver takes the element. It should also check that sending on a closed channel produces a closed result whose `a` matches the close cause.